The player binder in the explore media-input screen does not fit the rest of the player code. Its player state has an unclear type, and the way it wires the "video watched" and "open video player" callbacks does not match how the player view exposes them. It should build cleanly against a real ExoPlayer and a properly typed activity-result launcher, so that video questions play and open the full player again.

Today PlayerViewBinder takes `viewState` as `A1.u_2`, a type whose meaning is unclear, so I am retyping it as `com.google.android.exoplayer2.ExoPlayer`. It wires the view through `setDidWatchVideo` and `setOnOpenVideoPlayer`. I believe the player view declares `didWatchVideo` and `onOpenVideoPlayer` as Kotlin properties, so plain property assignment is the idiomatic form. I still need to confirm that on the view class.

The launcher comes in star-projected as `ManagedActivityResultLauncher<*, *>`. `IntentLaunchHandler` probably needs a launcher typed `<Intent?, ActivityResult>` to launch intents, so I cast at the call site. Retyping the constructor parameter would be cleaner, but it would touch every caller. The cast is unchecked: a launcher registered for another contract would only fail when launched, not at bind time. Callers that build PlayerViewBinder still need a look to make sure they pass an ExoPlayer. A test should check that binding sets both callbacks, that the watched callback reaches `onVideoWatched`, and that opening the player goes through the given launcher with the request value 1.